AvatarItem still formats the avatar price on its buy button with the old MoneyFormatter helper, while other screens now use TextUtils2 for the same dotted money formatting. Move the price text to the shared helper so money displays stay consistent and the old helper can go.

AvatarItem imports MoneyFormatter only for one call. It sets the buy button text to MoneyFormatter.formatWithDots(data.money.longValue()). Other screens are being moved to TextUtils2.formatWithDots. AmountDialog and TaiXiuLayer already call it, and AvatarItem is one of the places still on the old helper. I could keep MoneyFormatter as a thin wrapper, but then there would be two helpers for the same job. Pointing this call straight at TextUtils2 is simpler and lets the other class be removed. I only need to swap the import and the call. The argument stays the same, a long taken from data.money.

I still need to check that TextUtils2.formatWithDots accepts a long and puts the separators in the same places as before. If nothing else uses MoneyFormatter, it can be deleted afterwards. Nothing in this file handles data.money being null, so a null there probably throws just as it does now. A test should show that a known price, say 20000, renders on the button exactly as it did before the switch.